The task detail screen keeps polling the server in its background thread after the screen is destroyed without finish(), for example when the screen rotates. Each new instance starts another poller. The claim request can also crash on a reply that isn't a number. Background requests should stop when the screen goes away, and an unparsable reply should count as a failed claim.

Right now TaskDetailActivity only clears isStop in finish(), and the loop started by startThread keeps running while that flag is true. A rotation destroys the activity without calling finish(), so the old thread runs on and keeps posting to a dead screen. The fix is to clear the flag in onDestroy as well. I'm keeping finish(), because it stops polling a little earlier. The flag is written on the main thread and read on the worker thread, so it has to be volatile, or the loop might never see the change. TaskListView has the same flag and the same lifecycle gap, so it gets the identical treatment.

Separately, the request thread builds its request in the shared condition field. Two quick requests could overwrite each other's map, so each request should build a local Map instead. The claim path builds its message code with Integer.parseInt on "1" plus the server result. A reply that isn't a number throws NumberFormatException on the worker thread, which would probably bring the app down. I'll catch that and send 11, the claim-failed code.

A test should build each screen with setup(), wait until its poller is sleeping, and destroy it without calling finish(). Then it should check that the polling threads end within a bounded time.